Our base fragment overrides its lifecycle hooks and gets its host activity through single-letter methods such as b, J, h, K, i, e, L and t. It is hard to tell which callback each one is. I want these written as the standard fragment lifecycle callbacks. That way it is clear the presenter controller is forwarded onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. The crash-logging call on resume also needs to follow the reworked crash-logging API.

Today DromBaseFragment extends ArchyFragment and overrides b, J, h, K, i, e and L, each calling super and then the matching PresenterController method. getBaseActivity casts the result of super.t() to DromBaseActivity. Only the controller calls show which lifecycle step each letter means, and that is fragile. If a letter does not match the base class's callback, the controller silently misses that event. I will name each override for its real callback: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Each keeps its super call first and then forwards to the controller. getBaseActivity will use requireActivity().

One edge case is that requireActivity throws if the fragment is not attached. The old accessor probably returned null, so I still need to check callers that might run after detach. The crash-logging helpers are changing names in other files too, such as log and logNoConnection becoming logMessage. So the resume screen-log call has to move to the renamed fragment variant. It must still run on every resume, as the comment says. A test should pin down that the presenter controller gets each lifecycle event exactly once and in order. It should check that saved state lands in the fragment's own bundle, and that every resume logs the screen again.